ImagePathsHandler and several sibling action classes size their ArrayLists with o4.a.t.a.a.E, a helper whose name says nothing about its purpose. These classes should use the standard Kotlin collection helpers instead, so that the code is readable and consistent with the kotlin.* types already used around it. Behaviour must not change: picked image paths still go to the front of the media list, and the full URL list is still pushed to the picture adapter.

Today ImagePathsHandler pulls image paths out of the bundle under "image_path". It makes a results list, then inserts each path at index 0 of the presenter's medias, so a batch [a, b] ends up as b, a ahead of the older entries. After that it builds a list of urls from medias and hands it to pictureAdapter. Both ArrayLists get their initial capacity from o4.a.t.a.a.E(iterable, 10). Judging by how the call is used, this is probably the collection-size-or-default helper: it returns the collection's size, or 10 when it cannot know the size. CollectionsKt.collectionSizeOrDefault has that contract, so I call it directly. I also give Lambda the type argument Unit so that the superclass agrees with the Function1<Bundle, Unit> it implements.

The same cleanup applies to other classes that use the same helper, such as SaveMediaListAction, MediaListSender, ShowFirstRouteAction and ListStateBinder. Some of those also use other unclear names for Unit, Function1, Intrinsics and the first and last helpers, and I move those to the kotlin.* equivalents as well. Capacity is only a hint, so even if the default differs there is no visible effect. A test should pin down the order after inserting two paths, that the adapter receives every media url in medias order, and that a bundle with no "image_path" entry still refreshes the adapter.